A guest who starts a booking is never steered to sign in: the address row of the booking screen does nothing useful for them. Once the expired-account notice has appeared, tapping the address should send the guest to registration/login, so they can finish the booking.

Today the booking test class covers the signed-in paths. One of them ends by checking that no next activity is started. Nothing covers the guest path. For a guest, the account summary request is refused. That probably leads to the account dialog, and its refused figures raise the message "由于长时间未操作，您的账号已过期，请重新登陆！". What the address row does after that still needs a look in the activity and its listener. I expect the guest case either swallows the click or behaves like a logged-in one.

I want a test that goes through the real flow rather than a shortcut. It starts from home(guest()), clicks R.id.btn, and opens ChooseTimeAndAddressActivity with the intent that home leaves. It waits for that dialog text before clicking R.id.address_ll, because the dialog is what marks the account as needing login. The test should pin down one thing: the next started activity is RegisterActivity. Any fix in the activity or the guest fixtures has to meet exactly that.